On the notification messaging theme screen, the stored weather style sometimes gets overwritten just by opening the screen. It seems to be replaced with the MixItUp default shown at first. The stored choice should change only when the user picks a different theme.

Right now the fragment collects viewModel.theme while started and calls check on messagingThemeGroup with the matching radio button id. Calling check also fires the group's OnCheckedChangeListener. That listener maps checkedId back to a WeatherStyle and writes it to the view model inside launchWhenStarted. So every programmatic update that changes the checked button loops back into a write. The existing comment even treats this as harmless, since it writes "the same style". But the group first shows the MixItUp default. A check-driven callback can then race the real stored value and persist the displayed style over it.

The simplest fix is a local flag, applyingTheme. It is set around the programmatic check call, and the listener returns early while it is set. The collector and check both run on the main thread, and check dispatches the listener synchronously, so the flag reliably covers that window. Removing the listener and then re-adding it would also work, but it is noisier. I also rewrite the comment to say why the echo is skipped. A test should verify that emitting a stored style does not call the view model's setter, and that a user tap still does.